The URL-building lambda in ScreenLambda checks its parameters for null through the opaque helper L3.k_2.f. A reader cannot tell what that helper does. These checks should use the standard, recognisable Kotlin null-check helper, in line with the rest of the codebase, without changing behaviour.

In the default branch of ScreenLambda's invoke, the builder ("$this$url"), the "it" argument and each map key ("key") go through L3.k_2.f with a parameter name. The name L3.k_2 is unclear, so a reader has to guess that the call is a not-null parameter check. The same pattern appears across many files: ProductionCompany, GenreFilter, EntryFormatter, the paging view model and others. The project-wide approach is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for these checks. Elsewhere, areEqual and checkNotNullExpressionValue replace the other k_2 calls. I'll add the Intrinsics import and swap the three calls here, keeping the same argument names so any exception message stays the same.

The logic around the calls stays as it is. "page" is still written first and null-valued entries are still dropped. The other import, A.k0_2, still needs a look to see if it is used. A test should pin down that a null builder or key still throws, and that the message names the same parameter.